The list adapter for added parts keeps its own copies of the context and the backing list, duplicating what ArrayAdapter already holds. Rows should be built from the adapter's own state, so that items added, removed or filtered through the adapter always show correctly, with no stale private reference.

Right now AddpartMemory saves the Context and the ArrayList<ShouldFinal> in its own fields. getView inflates rows from that saved context and reads items with data.get(position). ArrayAdapter already keeps both. That gives two sources of truth. If the adapter's list ever stops being the same object as the one passed in, for example after filtering, getView and getCount can disagree. Then the row content is wrong or an index goes out of bounds.

I'll drop the context and data fields and keep only layoutResourceId. getView will call getContext() for inflation and getItem(position) for the row item. I'm not adding an override of getCount, because the base class already answers it from the same list, so everything stays consistent. The row binding itself stays as it is: image from getImage, text from getTitle. Other classes might read those package-private fields, so I'll search for uses first. A test should add items through the adapter and check that getView binds the item's title and image at each position.